The persistence-enhanced entity classes (GenericEntity and HelloEntity) look up their own types and field types by string name. Each lookup goes through a helper that calls Class.forName, caches the result in a static field, and turns a missing class into NoClassDefFoundError. This makes the metadata setup, the PCRegistry registration and pcGetIDOwningClass hard to read and maintain. A rename or move of the entity classes is also not caught by the compiler. Class references in these entities should be checked at compile time and plain to read, with the same registration behavior as today.

Today GenericEntity builds pcFieldTypes by checking one static cache twice. That cache is class$java$lang$Long; if it is null, the code fills it from class$("java.lang.Long"). The same check-then-fill happens in the PCRegistry.register call, using class$net$melvotec$sample$webapp$model$entities$GenericEntity. pcGetIDOwningClass follows the same pattern. The class$ helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. HelloEntity does the same for pcPCSuperclass, for its String field type and for its own registration.

These string names refer to the class itself or to java.lang types, so they always resolve. The indirection therefore buys nothing. Java class literals such as Long.class, String.class, GenericEntity.class and HelloEntity.class give the same Class objects. They are checked by the compiler, so a package rename breaks the build and not the class initializer. They also need no mutable static cache.

I could keep class$ and only tidy the ternaries. That would leave string-based lookups and the stray static fields in place, which is the part worth removing. So I am deleting class$ and all the class$... static fields in both files. That is only safe once nothing references them. I should probably also search the rest of the project for any other entity or helper that calls class$ or reads these static fields, because subclasses could have reached the package-visible ones.

Order matters in HelloEntity. Its static block assigns pcFieldTypes before PCRegistry.register reads the array. pcPCSuperclass is a static initializer declared above that block, so it is set first. With class literals this order stays the same. In GenericEntity the field arrays are declared before the static block that registers, as they are now.

A test should check four things for both entities. Registration succeeds. The registered field types are Long, Long for GenericEntity and String for HelloEntity. HelloEntity's persistent superclass is GenericEntity. pcGetIDOwningClass returns each entity's own class.